Across the codebase, Apollo's Optional type is imported under the alias w0_2, so signatures, defaults and call sites read as w0_2<String>, w0_2.Absent or w0_2.present(...). The alias means nothing, hides the fact that these are GraphQL optional inputs, and has spread into KDoc and adapter comments, some of which mention an unclear name, ma.w0_2.c_2. In the communication preferences view model the context-input builders are hard to read because of it. The aim is for every place to use the real Optional name, with the comments matching, and no change in behaviour.

In CommunicationPrefViewModel, the three builders getBrandsListContextInput, getChannelListContextInput and getCategoryFormContextInput construct UniversalProfileContextInput. They wrap each field from contextInputModel, and the isDeviceNotificationsEnabled state value, in w0_2.present(...). w0_2 is only an import alias for com.apollographql.apollo.api.Optional. The calls already produce present Optionals. The only problem is that the name tells a reader nothing. The other option the code suggests is to leave the alias and add comments explaining it. That keeps the noise, and the alias has clearly already misled comment writers. Dropping "as w0_2" and writing Optional is the cleanest fix, since nothing else in this file appears to clash with the name Optional.

This is a rename only. Every w0_2.present becomes Optional.present. The fields each builder fills stay the same: brands sets only the experience type, channel adds the sub-experience type, and category form adds the category and form types plus the device notification flag. The trailing comma and blank line inside the category-form call stay as they are. The same import swap has to happen in the descriptor data classes, where the w0_2.Absent defaults become Optional.Absent, and in the composables, the ProductReviewsViewModel interface and the trips mapper that uses presentIfNotNull. The KDoc that says "wrapped in w0_2" and the adapter comments that mention ma.w0_2.c_2 should say Optional and Optional.Present, to match the type check next to them. Files that declare their own Optional or import another one would clash, so I still need to search for those before removing the alias everywhere.

A compile is the main check. A unit test on each builder should confirm that every expected field is Optional.Present with the value from contextInputModel. It should also confirm that isDeviceNotificationsEnabled reflects the current state value.